On the income screen, the root layout's left and right padding get swapped whenever the status-bar offset is applied. This happens on first setup, when the statistics view clears the top padding, and when the VIP login view is shown. If the layout has unequal horizontal padding, the content moves sideways, and it flips again on every re-application. Horizontal padding should stay exactly as defined, with only the top padding changing.

In three places, `rootLayout.setPadding` is called with `getPaddingRight()` as the first (left) argument and `getPaddingLeft()` as the third (right) argument. `setPadding` takes left, top, right, bottom, so each call mirrors the horizontal padding. The three places are the initial setup that adds `statusBarHeight` to the top, the `isStatistics` branch that sets the top to 0, and `showVipLogin`, which sets the top to the status bar height. With symmetric padding this does nothing visible. With asymmetric padding the layout flips on each call, so its final state depends on how many of these paths have run. The fix is to pass left as left and right as right in all three calls, leaving the top and bottom arguments alone.

I'm not switching to `setPaddingRelative`. The rest of the code uses absolute left and right, and the only goal is to preserve what is already there, so correcting the argument order is the smallest change. Something still needs a look: the initial path adds the status bar height to the existing top padding, while `showVipLogin` replaces it. That difference is outside this fix. A test should set distinct left and right padding on `rl_income`, run each of the three paths, and check that left and right come out unchanged, including after several paths run one after another.